The product form has no working barcode lookup button. When someone creates a new product and types a valid barcode, they should be offered a "Consultar o código de barras" action that looks the code up. Today the composable slot meant for that button is missing, so rendering it fails instead of drawing the button. The button should be enabled only for a new product whose barcode is a valid, unrestricted GTIN, and only while the form is enabled.

Right now tl0.g only handles kind 5, which recomposes FiscalUi.NfeOptionsSection. Any other kind throws UnsupportedOperationException. The product form uses kind 4 for its barcode lookup button, so that path throws. The same body sits in SaleScreenContent's kind 4, but that file is out of the build, so I am putting it here. I follow the usual pattern. If q.R says the group can be skipped, I call q.U and return d16.a. Otherwise I read the ProductFormViewModel from b, the ProductFormUi from the ug3 state in c, and the form-enabled flag from a.

For "offered", I skip validation entirely when ui.isEditing(), so existing products never get the button. For a new product I run EanValidator.validate on ui.form.barcode and require a ProductLookupFound that is not restricted. I remember the bound lookupBarcode action through q.O/q.i0 and rebuild it only when the view model changes (q.h) or the slot is empty. Rebuilding on every recomposition would break skipping in LookupButton. After that I call AppHelpers2.LookupButton with ui.lookup. Kind 5 and the exception for other kinds stay as they are. A test should check three things: the button is disabled when editing, disabled for a restricted or invalid code, and disabled when a is false. It should also check that the remembered action survives recomposition while the view model stays the same.